The placement portal journey test (J21) stops after checking the facility page's text fields: the address, the preceptor and the placement specialist. It never checks that the site's map image next to the address actually loads. The facility page could show a blank map and the test would still pass. The journey should confirm that the map appears on the facility page too, not only the text.

Today the J21 test opens the placement's facility page. It asserts that facility_address contains "10 Oak Ave" and that the preceptor and specialist names match, then it ends. The facility_address_map ImageView is never looked at. A broken map URL, a bad loader setup or a missing fixture on the server side would all go unnoticed.

The map is filled in asynchronously. Per the comment I'm adding, the image loader hands its results to the main thread about 100 ms later. So a single assertion right after the text checks would be flaky or would always fail under Robolectric's paused looper. I'd rather reuse the existing waitFor helper than add a sleep or a one-off idle. Each poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so posted callbacks run. It then re-finds the ImageView through laidOut(portal) and checks that getDrawable() is non-null. Re-finding the view each time copes with layout passes that replace it.

The test needs the Looper, ImageView and java.time.Duration imports, and the class comment should mention the map. I assume waitFor bounds its retries, so a map that never loads fails the test with the "the site's map" label. That may still need a check. The test pins down only that some drawable is set, not which image.